Job 60, the trial test-report page opened from an order, has no coverage in the trial job tests. Jobs 58, 59 and 62 are covered, but 60 is not. We want a test proving the page shows the order's served trial product and deadline, and that it requests report info for the right order.

The trial job test class covers the trial hub, the trial orders and the zero-price task. Each test opens a screen through RouterHelper from a plain home activity, grabs the started activity, and checks both the rendered text and the request the fake backend received. The evaluation (test report) page reached from an order is the gap. I follow the same pattern and don't build a separate class, since it belongs with the other trial jobs. I also update the class comment so it names job 60.

The test calls RouterHelper.openBaseEvaluationActivity with order id "9" and a SaPageInfo of "Order". It asserts that the served product name "兰蔻 保湿精华 试用装" and the deadline line "测评截止: 2026-12-20" appear. It also asserts that the first /ceping/cpInfo request carried orderid "9". That pins down that the order id reaches the backend call. The backend fixture probably still needs a check that it serves this product and date for that endpoint.